The app offers no general way to change a tax device's (KLBG) passwords through the use case hub. The only existing path is the device-password flow. Screens need to change a password of a given type, supplying the old and new values and, for a device number, the number it belongs to. The hub also needs to report errors or cancellation.

The registrar builds every use case against the shared taxHost and registers it on the hub. ChangeDevicePasswordUseCase is already registered, but it only covers the device password. A new use case is being added in the manage domain package. It builds KeyLogRequest.KeyLogParams, passing sksbbh only when one is given, then calls taxDevice.request. It reports a cancellation as error -21, passes device errors through unchanged, and on success returns the password type. Until it is registered, hub.execute has nothing to dispatch its request to, so screens cannot use it.

This is a matter of wiring, not a change to ChangeDevicePasswordUseCase. I leave that class alone because I don't know everyone who calls it. I'll import UpdatePassword and register it right after ChangeDevicePasswordUseCase, passing the same taxHost so it talks to the connected device. The presenters that issue the request still need a look. A test should execute an UpdatePasswordRequest through the hub and check that it reaches the use case. It should cover requests with and without sksbbh, and confirm that the response carries the requested type.